The lesson download screen misbehaves in three ways. When a server redirects to a file address containing escapes such as %20 or a plus sign, the download asks for a different address and fails. When the main host sends too little and the mirror is used, the progress display also counts the bytes from the failed first attempt. When a connection drops mid-body, the download fails but leaves its partial file open. The wanted outcome: redirects go to the address exactly as sent, mirror progress reflects only the mirror's bytes, and a failed download releases its file. Each case needs a test.

The redirect handling in ActivityDownloadLibs follows a single 301 or 302. It passes the Location header through URLDecoder.decode before resolving it against the original URL. That decoding is wrong for a header that already carries a properly encoded address. %20 becomes a literal space, and URLDecoder also turns '+' into a space, so the follow-up request is for a path the server never named. I will use the header value as it arrives and resolve it with new URL(urlObj, redirectURL). That still supports relative locations. It also removes the only use of URLDecoder, so that import goes.

The mirror fallback has a counting problem. The field comment on downloadedBytes says the count is not reset between the main and mirror attempts, so it spans both downloads. If the main host's short body has already been counted, the mirror's progress starts from a wrong offset. I want the count reset before the mirror attempt, with the comment updated to say it covers one download. Another option would be to subtract the first attempt's bytes later, but a reset at the point where the second attempt begins is simpler and matches what the display means.

For the dropped connection, the FileOutputStream is currently a local variable declared inside the try. The catch that sets errorValue and logs the exception cannot reach it, so a read failure in the middle of the body leaves the handle open. I will declare out before the try as null and close it on the failure path. The close has to tolerate out still being null, because the stream constructor itself might be what threw.

The tests go into LessonDownloadTest. A small helper, request(url, url2, name), builds the intent with the "url", "url2" and "des" extras, with the destination placed in the application's cache directory. The redirect test routes the lessons.example host through HostServer. It answers /moved with a 302 whose Location is an http address containing both %20 and '+', and answers 200 only when the raw path matches exactly, returning 404 otherwise, with a 1000-byte body either way. The test expects result code 200 and a 1000-byte file. With the old decoding, the raw path would not match and the check would fail.

The mirror test has the main host return 150 bytes as text/plain and the mirror return 4000 bytes. The exact rule that sends the download to the mirror is in ActivityDownloadLibs and I should confirm it when writing the test. The test asserts a 200 result, a 4000-byte file, and the exact status text "0.00MB / 0.00MB" in txtDownloadStatus. That pins the progress line to the mirror's own totals.

The dropped-connection test cannot use HostServer, because I need a body that is cut short. I will open a loopback ServerSocket, read the request, and write a 200 header with chunked transfer encoding. The header announces a chunk of size 400 in hex, then the socket closes before any data arrives. The download should end with RESULT_FIRST_USER. After the server socket closes, TranslateTest.openFiles("dropped.bin.part") must report zero open handles. The part-file name is probably the destination plus ".part", and I should check that against how destFile is built. The class's existing download helper should drive each screen to its result before the assertions run.